On the account settings screen, tapping the real-name row does nothing today, unlike the phone, email, password and WeChat rows, which open their screens. Users who have already completed real-name verification should be able to see what is on record. Users who have not should be taken straight to the verification form that matches the store's real-name type, and the settings screen should be able to react when verification finishes. Without this, the account page gives users no way to check or complete real-name status from settings.

In the click handler in AccountUtils, the switch on the row id has a `realname` case that only breaks. The comment says realname, qq, google and unlisted ids do nothing on click. The handler already builds an Intent and a Bundle before the switch, and the phone case passes extras to its modify screens. So the real-name row can follow the same pattern instead of staying inert.

I'll split on `accountInfo.getHasRealName() == 1`. Both branches first put the store's real-name type from `RealNameInfo.getInstanse(activity).getRealNameType()` under `key_realNameType`, so either screen knows which variant to render. If a real name is on record, I'll also pass `key_hasRealName` as true and the credential via `putSerializable` under `key_realNameCredential`, then start `RealNameInfoDisplayAcitivity` with plain `startActivity`. That screen only displays, so no result is needed. Otherwise I open `RealNameAuthenticationActivity` with `startActivityForResult` and `RequestCode.CODE_REAL_NAME`, so the settings activity can refresh once verification succeeds. The credential value must be Serializable for `putSerializable` to compile, and that still needs a look. I also need to check that the key constants and the request code exist, and that the host activity's `onActivityResult` handles `CODE_REAL_NAME`. I'll update the comment to leave only qq, google and unlisted ids as no-ops.

Edge cases: a `getHasRealName()` value other than 1 (0 or anything unexpected) goes to the form, which is probably right. A null credential would pass through to the display screen, so that screen should tolerate it. Tests should pin down three things: the target class for each `hasRealName` value, that the realNameType extra is present in both cases, and that the form branch starts for a result with `CODE_REAL_NAME` while the display branch does not.